The compress screen's file-pick results show error toasts through an unclear helper class and raw numeric resource IDs. Examples are the "invalid audio" message for the format and concat picks and the "needs a zip/rar" message for decompression. No one can tell what message appears or whether the ID is still valid. The toasts should show the same messages, but be readable and traceable to named strings.

In CompressFragment's onActivityResult, the audio-format and audio-concat branches check MimeUtils.isAudioMimeType(path) and MediaUtil.getDuration(path) > 1000L. On failure they call W_2.c(2131886733). The decompress branch's failure path calls W_2.c(2131886171). The name W_2 is unclear, and the bare integers hide which string resource is meant. They also break silently if resource IDs shift between builds. I plan to call ToastUtils.showShort with R.string references. For the audio failures I'll use toast_audio_invalid, and for the archive failure toast_need_zip_rar. That matches the switch happening across the other callbacks and activities, which now use ToastUtils.showShort with R.string.delete_success_text, video_play_failed and similar names.

Those two string names probably need to exist in the strings resources. I need to confirm they resolve to the same text the numeric IDs pointed at, so users see no change. The import swaps from W_2 to ToastUtils. The i_2 and v_2 imports stay untouched. The branch conditions, the unchecked zip-compression path, and the call to super.onActivityResult stay as they are. A test should pick a short or non-audio file for each audio request code and check the invalid-audio toast text. It should also pick a non-archive file for decompression and check the zip/rar message.